The "more apps" list maps each entry's categories field under a constant named for star ratings. The name misleads anyone reading the adapter into thinking the third line of each row shows a rating. The constant should say what it actually carries, and the row should keep showing the same text.

Today `MoreAppsListView` declares `KEY_STAR` with the value "categories". The parser uses it both to read that element from each feed entry and as the map key. `LazyAdapter.getView` then puts `app.get(MoreAppsListView.KEY_STAR)` into the `R.id.duration` TextView. So the row already shows categories, and only the name is wrong. Neither the feed nor the behaviour is broken.

I am renaming the constant to `KEY_CATEGORIES` and keeping the string value "categories". That keeps the XML lookup and the map key exactly as they are. The declaration, the parse loop and the adapter all have to change together, or the code won't compile. I could also rename the layout ids `duration` and `artist`, which are odd names too. That would reach into the layout files, so I am leaving it out of scope. A test should pin down that the third row text still equals the categories value parsed from a sample entry.